On the add-attention-line screen, tapping the start location field does nothing, so a user cannot open the location chooser to fill it in. That leaves no way to satisfy the "请输入位置信息!" check. Tapping the start field should open the location chooser, and the address picked there should appear in the field.

In AddAtentionLine.onClick, the branch that starts ChooceLocationAcitivity with CHOOCE_START_LOCATION is keyed on R.id.edittext_start_location. The view users actually tap is textview_start_location. Clicks on it never reach that branch, so the chooser never opens. The smallest fix is to key the case on R.id.textview_start_location so it matches the tapped view. I will not add a separate listener, because the switch already routes every other click. I should still check that textview_start_location has the activity registered as its click listener, and that nothing else refers to the old id.

The existing test only covers the refusal toast. I'll extend it and rename it to say it also covers the start being picked. After the refusal, it clicks the start view and asserts that the next started activity is ChooceLocationAcitivity. It then feeds back a result with result code 101 and an "address" extra of "火车站", and checks that the text view shows that address. That code is probably the result code the chooser sets, so I need to confirm it. The check also ties onActivityResult's handling of the result to the same view.